When the background-removed image can't be written to storage, the app still saves a reference to it and goes on as if it had worked. That leaves a link to a missing or corrupt file. A failed save should tell the user and stop, not pass on a bad image.

Right now saveBitmapAndGetUri writes the bitmap as PNG into a FileOutputStream and ignores the boolean that bitmap.compress returns. If an IOException is thrown, it prints the stack trace and falls through to FileProvider.getUriForFile anyway. So the caller always gets a Uri, even when the file is empty or partly written. That Uri is then stored under "removeBgImg" in SharedPreferences, which the comment says CutImgShowActivity reads when it starts.

I want to make failure visible. A false return from compress will be treated like an IOException by throwing one inside the try. That way one catch block deletes the partial file and returns null. In the click handler, a null Uri shows a "Failed to save image" toast and returns before the editor writes the preference or moves on. A test should check that a failing compress leaves no file behind, returns null, and leaves the "removeBgImg" value unchanged.